Tapping a group-buy deal in the deals list should open that deal's page in the app's web view. Today the list is wired to a click handler that has no implementation yet, so the screen can't do its main job.

In bindListeners, TuanActivity already passes a TuanItemClickListener built with the activity to the list view. That listener is probably not defined anywhere yet, which is why the screen cannot build or run. Other screens are in the same state: their listeners and response callbacks are referenced but not written. I'll add the listener as a static nested class holding the activity, matching the pattern the other screens use, rather than using an anonymous inner class.

On click, I take the item with parent.getItemAtPosition(position) rather than indexing a field list. That way any header or footer offset in the ListView is handled for me. I cast the item to DianpingGroup, which assumes TuanAdapter returns that type. Then I start WebActivity with the deal's getUrl() under the "url" extra. I still need to check that WebActivity reads that key and copes with a null URL. A test should confirm that clicking a row launches WebActivity carrying that row's URL.